The shared result wrapper that seller flows emit now lives under a new type name, but the seller mall screens still cast to and import the old one. They need to follow the current type so they build and behave as before. Only Success results should update the goods card.

In this collector, the second branch (case 1) casts the emitted object to `Result` from the `result` package. If it is a non-null `Success`, it updates the goods card. Loading, Error and null leave the card as it is. The sealed parent of `Loading`, `Success` and `Error` is now `Result2`, so both the import and this cast have to point at it. Java has no import aliases. Keeping a bridging `Result` type would mean a second parent that the `instanceof` checks never see. So I am switching the references to `Result2` directly rather than adding an adapter.

The behaviour must not change. The null guard and the `instanceof Success` check stay exactly as they are, and case 0 is not touched. The same swap has to go into the other seller collectors, click listeners and views that cast flow values to the old type. That includes signatures like `updateState` and `handleResult`. One view imports `Result` from a `results` package instead, which probably needs a look. A test should emit a `Success` and confirm the card updates, then emit `Loading` and null and confirm it does not, and show that none of these throws a cast error.